WindowSetupRunnable is hard to read and maintain. It hides the player shimmer and sets the status bar appearance through unclear short-named helpers. It also builds its own SDK-level switch to pick an insets controller. The runnable should do the same two things through the standard, readable AndroidX APIs, the way its sibling runnable for live channels does, so future readers can follow it.

The runnable switches on type. In case 0 it calls shimmerPlayer.c(), hides the shimmer and shows contentLayout. In the other branch it wraps the decor view in b6.f_2. It then checks Build.VERSION.SDK_INT against the thresholds 35, 30 and 26 to build one of z0_2, x0_2, w0_2 or v0_2, and calls q(false) on the result. This matches, step by step, what WindowInsetsControllerCompat does internally when it chooses its implementation for the SDK level. So I pass the window and decor view to that compat class and set isAppearanceLightStatusBars to false, and the per-API branching goes away. c() on the shimmer layout reads as stopping the shimmer, so stopShimmer() is the readable call. LiveChannelRunnable gets the same treatment, and both should stay consistent.

The imports of v0_2, w0_2, x0_2, z0_2 and b6.f_2 can go, and WindowInsetsControllerCompat comes in. enableEdgeToEdge, ViewCompat and Build remain imported. Build is probably now unused here and worth checking. I should confirm that q(false) really maps to the light status bar flag and not to the navigation bar one. If not, the wrong appearance gets cleared. A test should pin that after type 1 runs, the status bar appearance is not light across API levels below 26, at 26, at 30 and at 35+. It should also check that type 0 leaves the shimmer stopped and gone with the content visible.